On the organization screen, entering manage mode hides the organization-switching bar. When the user presses back to leave manage mode at the top level, the bar should come back so they can switch organizations again. This behaviour needs a test that guards it.

Only a test changes, so I'm encoding a behaviour rather than fixing code. When the user taps the manage button, the layout_switching_organization bar is meant to go GONE. Pressing btnBack at the top level should end manage mode and bring the bar back to VISIBLE. Whether the activity already restores the bar is something I still need to check in the activity code. If it doesn't, this test will fail and will expose the gap.

The test opens the activity the same way the other tests in the class do. It holds on to the switching view, clicks manage and asserts GONE. It then clicks btnBack and asserts VISIBLE. I check both states so the test can't pass just because the bar never hid. I only test the top-level case. Going back from a nested department probably navigates up rather than leaving manage mode, and that case needs its own test. The clicks don't start async loading, so I assert right away instead of using waitForTicking.